Index implementations build posting keys and element locators through a mix of differently named helpers. For example, PostingSimple is reached through keyOf, createKey or forKey depending on the file, and the page-and-slot value comes from NodeLocator in one index and NodeAddress in another. This makes the code harder to read and maintain. Every index, this one included, should build a posting key from a value and compute an element's page-and-slot locator through one consistent entry point.

In this index, the three attribute visitors all do the same thing. They check whether the attribute is an ID attribute, turn its value into a posting with PostingSimple.keyOf, and pair it with NodeLocator.pageAndSlotOf(elem). Two visitors then hand the pair to applyPosting. One does this only for non-sidebranch changes, the other only for REMOVE while the index is in construction. The creator visitor hands it to insertKey. Across the project the same construction is spelled keyOf, createKey or forKey, and the locator lives in two different helper classes. The PostingSimple factory is being settled as fromKey and the locator as ElementIndexBase.pageAndSlotOf, so this file has to follow or it probably stops compiling once the old names go. I am renaming call sites, not changing which postings are written. The sidebranch check, the REMOVE-only path during construction and the assertion in the creator all stay exactly as they are.

It is tempting to keep keyOf as a deprecated alias. That would leave the inconsistency in place, so I update the call sites instead. I still need to check that ElementIndexBase.pageAndSlotOf returns the same long that NodeLocator did. If it does not, existing on-disk postings would mismatch. A test should build the index over a document with ID attributes and check that lookups by ID value resolve to the same elements before and after an update or removal.